On the parent home screen, tapping a child's card does not open that child's course calendar. The scheduling tests hide this: they skip the tap and call the navigator directly to open the calendar. They also wait out the screen-opening debounce by reading the app's internal last-click timestamp. Tapping the child card, like tapping the quick entries such as 课表 and 请假, should open the right screen the way it does for a real person. The tests should prove this through real taps on the home rows, with the debounce wait done one shared way for parent and teacher tests.

Today `HomeFragment` registers `addChildClickViewIds(R.id.item_layout)` and handles taps in `setOnItemChildClick`. The comment there claims that every row's root carries that id, so a tap on a row reaches the handler. In practice the binder adapter's own row click takes the tap first, so the child-click handler never runs for the child card. That is why `openCalendar` in the test does a login, launches `UserActivity`, and then calls `Navigator.getNavigator().getUserRouter.openWelneLio(ClientManager.instance.getFirstStudent()!!)` by hand. Its own comment says the tap doesn't reach the calendar yet.

The simplest fix is to treat a tap on a row as an item click. I can import `setOnItemClick` under the alias `setOnItemChildClick`, so the existing `when (val item = adapter.getItem(position))` body stays untouched. Then I drop the `addChildClickViewIds` call and replace the stale comment with one that explains why a root child id loses. Another option is to give a view inside each row its own id and keep the child-click path. That would depend on every binder layout carrying the id, and it would still compete with the row click. The item click is what a tap on a row already is.

Once real taps drive the calendar, the calendar's state has to render reliably. `BaseViewModel.stateFlow` is a `MutableSharedFlow` with replay one, seeded with `StateLoading`. I want it to be a `MutableStateFlow` with `StateLoading` as its initial value, probably so the current state always exists and late collectors see it plainly. A StateFlow drops a value equal to the current one. The old comment warned about exactly this case: a `StateSuccess` after a screen's own showLoading. So in `WelneLioViewModel` I emit `StateLoading()` at the start of the fetch, inside `launchInViewModel`. The `StateSuccess` that follows is then a change that shows. Other view models that emit success without an intervening loading state may hit the same problem, and they still need a look.

On the test side, the `nextTap` helper in both the parent and teacher tests polls until `System.currentTimeMillis() - lastClickTime > 300`. That reaches into `app.ext` internals and is copied into each test. I'd replace it with one helper, `afterTheStartGuard()`, in the shared `AppTest` base. Both test classes call it before every tap that opens a screen, except the teacher home's first tap on `shortcut_left`. The private `tapEntry` finds a label's TextView and clicks its parent, which goes around the adapter's click handling. I'd replace it with `tapHolder(home, label)`, which clicks the row holding that text, so the tap takes the same path as a person's.

For the calendar, `openCalendar` reads the student name from `server.state.students.getValue("st1")`. It waits until a home text starts with that name, because the card text probably has more after the name. Then it clears the start guard, taps that row, and asserts that `launchNext()` is a `WelneLioActivity`. With the direct navigator call and `nextTap` gone, the imports of `ClientManager`, `Navigator` and `lastClickTime` can go too.

The tests should pin down three taps: the child card opens `WelneLioActivity`, 课表 opens `WeekPlanActivity`, and 请假 opens `SydeRiaActivity`. The calendar must still show the selected day's lesson after the state change, which is what the StateLoading emission protects. Each later tap in the calendar, the leave records and the teacher home shortcuts waits on the shared guard first. Without that wait, a tap inside the debounce window would be ignored and the test would fail on a missing screen rather than a real bug.